PodvalScreen refers to its libGDX types through short, unclear names such as i, m, k, c, h, l, n, ae, b_2 and com.badlogic.gdx.b.a. A reader cannot tell that the class is an input processor and a screen, or what kind of camera, viewport, stage, atlas, texture, audio object, timer or actor it holds. That makes the screen hard to read, review and change. I want its imports, field types, constructor calls, interfaces and nested class declarations to use the readable libGDX type names. The other screens are getting the same treatment. Behaviour must stay exactly as it is.

Today PodvalScreen declares that it implements i and m. Its camera is a k, built with new k(). Its screenViewport field is typed c but holds a com.badlogic.gdx.utils.c.b sized 854 by 480. The stage is an h, and the three audio fields scream, voice and radioVoice are com.badlogic.gdx.b.a. The constructor builds an AnimatedActor from new l("fonPack/fon.pack") and a BackgroundActor from new n("dark.png"). A tap handler schedules an anonymous ae.a through ae.b. The nested DeathOverlay extends com.badlogic.gdx.f.a.b_2 and overrides a(com.badlogic.gdx.graphics.g2d.b, float). Nothing here is broken at runtime. The problem is only that none of these names say what the type is.

From how each one is used, I can map them. i and m are InputProcessor and Screen. k is OrthographicCamera, c is Viewport, and the c.b built with a fixed 854x480 size is StretchViewport. h is Stage, l is TextureAtlas, and n is Texture. ae with its nested a is Timer and Timer.Task. b_2 is Actor, and g2d.b is Batch. The b.a audio type is Music, and the neighbouring IntroScreen maps the sibling b.b type to Sound. IntroScreen, LevelFinale and FinalScreen are getting the same mapping, so PodvalScreen should match them. Otherwise the project ends up with two vocabularies for the same types.

I am deliberately limiting this to type names: imports, field declarations, constructor calls, the implemented interfaces, the anonymous Timer.Task and the DeathOverlay superclass and parameter type. Member calls stay as they are. That covers Gdx.audio.b, Gdx.files.b, game.ambientMusic.b(), voice.a(), Timer.b(...), the overridden a(Batch, float) and super.a(batch, parentAlpha). Renaming those as well would be a much larger change touching the override contract and every other caller. The sibling screens also keep their method names, so doing it here alone would break consistency. The one fully qualified field, private com.badlogic.gdx.graphics.Texture viewport, already uses a readable name and can stay as it is. That type is distinct from the screenViewport field, which becomes a Viewport, and I need to keep the two apart.

The risk is resolution. Every new name has to resolve to exactly the class the old short name did, and it must expose the same single-letter members used here. The override of a in DeathOverlay in particular must still override, not overload. I will keep @Override on it so the compiler catches a mismatch. Timer.Task must still have run() as its abstract method so the anonymous class compiles. The stretch viewport must keep the 854x480 size, because the text overlay's centring comments depend on that width.

The other files already listed change alongside this one. The remaining screens that still use the short names probably need the same pass, and I will check them. I also want to check any code that reaches into PodvalScreen's package-visible fields stage, textRenderer and darkBackdrop. Only stage's type changes, and in name only, which should be harmless, but they are still worth a look.

There is no new logic to test, so the main check is that the project compiles with no unresolved types. After that, a manual run should confirm the screen behaves as before. The scream clip should be created and disposed regardless of the sound toggle. The non-Russian tap path should set transitioning, block taps until the timer task fires, then play the voice and clear the flag. The death overlay should still draw its centred lines within the 854 width.